The count label in the resign confirmation window gets its text colour from an unclearly named call on the game's font, `a()`. Many sibling windows do the same or use other inconsistent accessors. The label should take its colour from the font's own colour in a readable, consistent way across these dialogs.

In ResignConfirmWindow, countLabel builds its Label.LabelStyle from game.getTreeGame().getFont() and then `getFont().a()` for the colour. The name `a()` says nothing about what it returns. The style needs a Color, so the obvious meaning is the font's current colour, and BitmapFont already exposes that as getColor(). FertilizerPopup already builds its style as new Label.LabelStyle(font, font.getColor()), so that is the pattern to follow. I won't look for some other colour source. The label should keep rendering in the font's colour, just spelled out plainly.

This fits a wider cleanup. ResignCardWindow, HistoryDialog, LevelUpWindow, ResignConfirmWindow2 and ResignRecordWindow use the same `getFont().a()` call and get the same replacement. Other dialogs also switch from various path and font helpers to getTreeImageDir and getFont. The scaling and the left shift of the label for three-digit counts stay as they are. A quick check should confirm the count label still draws in the font's default colour.